The paint adapter's show/hide callbacks refer to views under old names: titleBar, bottomBar, toolBar and hintView. The photo edit screen's view holder now exposes them as flAlignTop, flBottom, flEditWidget and flInput. Update the adapter so the surrounding chrome still hides while the user draws and comes back afterwards. The special hint rules must stay as they are: a hint that is GONE stays GONE.

PaintViewAdapter implements PaintPanel.PaintActionListener. In onShow it makes the title bar, bottom bar and toolbar VISIBLE, and it restores the hint only when the hint is INVISIBLE. In onHide it makes the three bars INVISIBLE and hides the hint only when the hint is VISIBLE. That way a GONE hint is never turned into an INVISIBLE or VISIBLE one. The binding type, ActivityBinding, now has fields named flAlignTop, flBottom, flEditWidget and flInput, and it has no titleBar, bottomBar, toolBar or hintView. So the adapter will not compile against it. PaintController, TextStickerController and StickerTextHandler are moving to the same names (ivEditPanter, vPopColorSlider, ivEditReturn and so on). This adapter has to follow them.

I map the names one to one: titleBar becomes flAlignTop, bottomBar becomes flBottom, toolBar becomes flEditWidget and hintView becomes flInput. I keep the logic as it is, because adding new visibility rules here would mix a rename with a behaviour change. The two-state guards on the hint are the edge case that matters. A test should check that after onHide and then onShow, the three bars are VISIBLE, a flInput that started VISIBLE is VISIBLE again, and a flInput that started GONE is still GONE. The mapping of toolBar to flEditWidget is my inference from the layout roles, so the layout still needs a check to confirm that flEditWidget is the tool column.